In the trains-between-stations list, a status containing "DSTN" leaves the status text colour unchanged. When the list recycles rows, that text can keep the green or red from an earlier row. DSTN statuses should always show in the normal dark text colour.

In getView of Train_between_adapter, the status text (holder.type) is set green in one branch. In the else branch it is set red (#f74e50) only when getActdep() does not contain "DSTN". For a DSTN status the colour is never set. A recycled convertView therefore keeps whatever colour the earlier row left behind. The bug is that one path writes no colour at all. Every path through the colour logic has to set one.

I'll add an else branch that sets the dark text colour. I'll take it from the R.color.text_dark resource through ContextCompat.getColor(context, ...) rather than hard-coding another hex value. That way it stays in step with the row's styling, and it needs the support ContextCompat import. I still need to confirm that text_dark exists and matches the layout's default text colour. A test should bind a green or red row, then reuse that view for a DSTN row and check that the text colour comes back as text_dark.